The order details screen misbehaves around its network call. If the user leaves the screen before the order details arrive, the late reply still tries to update views and show an image on a closed activity. If the stored login is invalid, the loading dialog is left up while the screen finishes. Tapping the bill-detail row or the total amount before the details load crashes on missing data. Stale replies should be ignored, the dialog should always go away, and early taps should do nothing.

Right now the success callback for GET_ORDER_DETAILS dismisses progressDialog, fills the layout, stores the response in the data field and loads the house cover with Glide. It assumes the activity is still alive, but nothing stops a reply from landing after the user has backed out. The branch taken when the user id or token is missing shows a toast and calls finish() without dismissing the dialog. That probably leaks the window or leaves a stale dialog. Both bill-detail cases in onClick read data.getAmount() directly, so a tap before the reply arrives dereferences null.

I'll return early from onSuccess when isFinishing() is true, before touching the dialog or any view. SignActivity handles a late reply the same way. I'll dismiss the dialog in the invalid-login branch before finish(), as the Plan fragments now do. For the clicks I could disable the two views until data arrives. A null check that breaks out of each case is simpler, though, and it doesn't depend on view state that other paths might reset. I'll also update the comment next to the data assignment so it says early clicks now do nothing. The failure callback probably needs the same isFinishing() check, so it's worth a look.

A test should check three things. A reply delivered after finish() must not touch views. The invalid-login path must leave no dialog showing. Clicking corderdetails_lookdetailed or order_details_orderallmoney before data loads must start no activity and must not throw.